The fitted timer text is sized from the wrong screen dimension. In portrait it is sized from the height and in landscape from the width, so it follows the longer side and can come out too large. Sizing should follow the shorter side in every orientation.

Inside the composable that reads the `FitTextState` metrics, `screenWidthDp` is picked from the current `Configuration`. Right now `Orientation.isLandscape` selects `screenWidthDp` in landscape and `screenHeightDp` otherwise, and the comment even admits that in portrait the variable holds the height. In both orientations that is the longer edge, so anything scaled from this value is oversized compared with the space it actually has. The fix is to invert the condition so that anything not landscape uses the width and landscape uses the height. That always gives the shorter edge. I keep the variable name so the code downstream stays untouched, and I rewrite the comment to say it means the shorter side.

One edge case is worth care. Square, undefined or otherwise non-landscape configurations fall into the non-landscape branch and take the width, which is fine as long as `isLandscape` is strict, and that is worth confirming. Choosing the smaller of the two dimensions directly is another option, but I follow the orientation helper the code already uses. Callers that relied on the larger value may need their scaling checked. A test should show that a portrait configuration produces `screenWidthDp` and a landscape one produces `screenHeightDp`.